Many collectors across the mall feature route their emissions through one shared AuditFailedCollectAction, selected by an integer code. The product detail load task is one of them. Its result should go straight into the view model's result state, so the behaviour is visible where the flow is collected.

Right now ProductDetailLoadTask builds a detail flow with flatMapLatest over ProductDetailFetcher. It wraps that flow in SwitchedFlow with viewModel and 15, then collects it with AuditFailedCollectAction(viewModel, 4). That action lives in the mallsearch package. It is probably a switch keyed by the integer, so the product detail package depends on search code just to store a value. The number 4 tells a reader nothing about where the value goes. Other call sites, such as LoadGoodsDetailLambda with 3 and HotWordsLoadJob with 0, are being moved to inline lambdas as well.

For this task the handler I want is simply viewModel.resultState.value = it. I'm assuming that this is exactly what case 4 did. That is worth checking against the action before I delete anything. The SwitchedFlow wrapping and its arguments stay as they are. Once nothing uses the import, it goes. A test should check that each emitted detail result ends up in resultState.